The smoke and particle code in BurnerEffects uses cryptic local names for coordinates: `cx`, `ez` and `py` appear in several branches. The prefixes are inconsistent, and the same names mean different things in different places. In one branch they are the outlet cap, in another the sky sample position, and in another the trapped-smoke visual position. This makes the spawn and hazard-box calls hard to read and easy to get wrong, for example by swapping Y and Z. I want these locals renamed so each name says which position it comes from and which axis it is. Behaviour must not change at all.

In several places in BurnerEffects the code takes a BlockPos and turns it into three doubles named `cx`, `ez` and `py`. X and Z get +0.5 to center on the block. Y gets +0.95 for cap and sky positions, or +0.15 for the trapped-smoke position. The doubles then go to spawnCampfirePlume, level.sendParticles or smokePlumeBox. The mixed prefixes c, e and p carry no meaning. The same three names are reused in the hazard-tick cap branch, the vented sky-sample branch, the two trapped-smoke blocks and emitCapSmoke. A reader has to trace back each time to find which position they came from.

This is also a correctness risk. All the call sites pass arguments in X, Y, Z order. But the locals are declared in X, Z, Y order, and their names give no hint of the axis. That makes it easy to pass `ez` where `py` belongs without noticing. The fix is naming, not logic.

I'll name each triple after its source position plus the axis. The outlet cap gives `capX`, `capY` and `capZ`, both in the hazard-tick branch and in emitCapSmoke. The sky sample gives `skyX`, `skyY` and `skyZ`. The trapped visual position gives `trappedX`, `trappedY` and `trappedZ`, in both the FIREWOOD_SMOKE and the LARGE_SMOKE blocks. I considered a small helper that returns a centered Vec3. I also considered passing BlockPos straight into the spawn helpers. Either would touch more signatures, and the Y offsets differ between sites, so a shared helper would need an extra parameter. Plain renaming keeps the change mechanical and easy to review.

I have to preserve every offset and argument exactly. That means +0.95 for cap and sky, and +0.15 for trapped. The +0.2 on the signal plume stays, and so does +0.05 on the LARGE_SMOKE call. The particle counts, spreads and speeds stay as they are too, including 18 with 0.38/0.12/0.38/0.005 and 12 with 0.50/0.22/0.50/0.008. I'll keep the declaration order the same. Only the identifiers change. I must also check that the new names don't shadow or clash with other locals in the same method scope. The trapped block names appear in two separate blocks, so the repeated declarations are fine. The sky branch reads smoke.skySamplePos() three times. I'll leave that as it is rather than hoisting it, since that would be a separate change.

Nothing outside this file needs to change. The renames are all method-local, and no signatures move. The comment in emitCapSmoke about signal and smoke counts at loads 3 and 6 is unaffected.

For tests, there is no behaviour to pin beyond what already exists. If there is a test that mocks or captures particle spawn calls, it should confirm identical coordinates for the cap, sky and trapped cases. Otherwise, compiling and a quick in-game check that the plumes and trapped smoke appear in the same places is enough.